The multi-image picker `choose(isCompress, limitnum, chooseresultcode)` ignores the request code the caller passes in and always returns its result under a fixed code. Callers that use their own code in `onActivityResult` never see the picked images. The result should come back under the caller's `chooseresultcode`.

Right now `choose` takes a `chooseresultcode` parameter but finishes the builder chain with a hard-coded `forResult(188)`. Its Javadoc even admits that the result always comes back with 188. So any caller that passes its own code and checks for it in `onActivityResult` silently drops the selection. Other configuration stays as it is: the `limitnum` cap, crop-compress quality 60, no click sound and preview eggs. The fix is to hand `chooseresultcode` to `forResult` and update the Javadoc to match. I'm keeping the parameter rather than removing it, because callers already pass a code and so clearly expect it to be honored.

There is one edge case. Some callers may have passed some other value but still matched on 188 in their result handling. Once the parameter is honored, those callers will break. I still need to look through every call site of `choose` and its result handling to make sure each one matches on the code it passes. The other picker method in this class keeps its own request code and is not affected. A test should launch `choose` with a non-188 code and assert that the result is delivered under that code.